Comments in the tag group adapter and the related file and menu adapters name methods by unclear short names like f2, s1 and q0. The code actually calls setList, remove and convert, so the comments mislead anyone reading them. They should name the real methods.

In TagGroupAdapter, the comment above the child adapter setup says the TagChildAdapter starts from an empty list and is filled "through f2". The very next call is tagAdapter.setList(tagGroup.getTagList()). Nothing called f2 is used here, so the comment points a reader at a name they cannot find. The fix is to name setList in the comment, keep its meaning the same and rewrap the line. No code changes.

The same kind of stale name turns up in other adapters. FileAdapter's note on hiddenFiles mentions q0 where convert is meant. DeleteTipListener and HiddenMenuAdapter refer to s1 where remove is called. I fix those in the same pass so the comments agree with each other. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down. A build check is enough.